The dynamic-yield processing for the product detail page is out of step with the view model it runs against. It expects a `HomeUIState.Success2` variant and a `vm.TAG` field, while the home state is now published as `HomeUIState.Success` and the view model names itself through `className`. Bring this code in line so that the dy_mobile campaign sections are matched and logged again.

Right now `processDyState` branches only on `HomeUIState.Success2` and ignores every other state. Inside that branch it walks `state.data`, keeps the `dy_mobile` sections whose campaign name matches an entry in `model.data`, and then runs a second loop that logs each section's meta, name and item count. The home-state update elsewhere now emits `HomeUIState.Success(list)` from an `ArrayList<*>`. So the branch has to match `Success`, and `state.data` probably holds elements that are not all `Sections`. The tag field on the view model is `className`, so `vm.TAG` has to become `vm.className` here, as it does in `collectDyState` and the theme loader.

Iterating with `filterIsInstance<Sections>()` in both loops seems the simplest way to type the elements without casting. It also skips any non-section entries instead of throwing, and it keeps state order. The non-success states should still leave the current list untouched. For tests, I would pin down four things. A `Success` holding mixed element types processes only its `Sections`. Only dy_mobile sections with a non-empty campaign that matches the model are kept. Unmatched campaigns are skipped. Loading and other states change nothing.